The add-trusted-device screen uses misleading names. Scan results live in a list called "trusted devices", and the paired-devices display and rationale/logging helpers are named for things they don't do. The names should say what each piece holds or does, so that future changes don't misread the code.

In ScanCallback, each device reported by the scan is wrapped in a GenericBluetoothDevice named connectedDevice. It is added to activity.trustedDevices if not already present, then the adapter is refreshed and the empty state updated. Those devices are neither connected nor trusted. They are scan results, and the field's own comment calls them that. I'll rename the local to foundDevice and the activity field to foundDevices. The contains/add/setDevices/updateEmptyState flow stays exactly as it is. The field still starts as null and must be set before devices are reported.

The field rename has to land in the activity too. In the same pass I'll rename showTrustedDevices to showPairedDevices, since it shows paired devices, and update its caller in ServiceToggleCallback. I'll also rename showFunctionalRationale_login to showPermissionRationale and logScanStarted to logScanDisabled, since that helper is called when the location rationale is declined. This is a pure rename, so the check is a build plus a scan that still fills and deduplicates the found-devices list.